The driver installer still calls file and string helpers with short, unclear names, such as one that reads meta.json, one that cleans up the directory name, and one that wipes folders. Nobody reviewing the install and import flow can tell at a glance what those calls do, or whether a delete is recursive. I want each of these calls to read as the ordinary standard-library operation it performs, the same way the neighbouring classes are being cleaned up. Driver import, directory naming and cleanup must behave exactly as they do now.

Right now the installer leans on a few helpers whose names say nothing. `readDriverMeta` and the import path both read meta.json through `b0.m_2.Y`. The directory-name sanitiser trims with `m0.e_2.Y(sb.toString(), '_', '.')` and caps the length with `m0.e_2.W(s, 48)`. Every folder removal goes through `b0.m_2.U`. That covers the guarded delete under the drivers directory, the staging folder before and after the re-check, the existing `dest` before replacement, and `temp` and `staging` in the `finally` block. The logic around these calls is fine. The problem is that a reader has to look up each helper to confirm what it does, for example that `U` recurses into directories and that `Y` strips from both ends.

These are plainly the Kotlin stdlib's file and string extensions, so I will call them by their real names: `FilesKt.readText(file, Charsets.UTF_8)`, `StringsKt.trim(s, '_', '.')`, `StringsKt.take(s, 48)` and `FilesKt.deleteRecursively(dir)`. I could wrap them in small local helpers with descriptive names instead, but that just adds another layer to look up. The stdlib names already describe themselves. This also matches how the CPU monitor, camo pack listener and crash log are being switched over to `FilesKt`, `StringsKt`, `Charsets` and `Intrinsics`. The charset has to be explicit in Java. I am fairly sure the old read helper defaulted to UTF-8, since the crash log's `m0.a_2.a` is being replaced by `Charsets.UTF_8` too, but I should confirm that before relying on it.

I am deliberately leaving `b0.m_2.S(src, dst, true, 4)` alone. It is the fallback copy when a rename fails. The trailing `4` looks like a default-argument mask, and I want to be sure which stdlib overload and which error handler it maps to before I rename it. The comment beside it names it explicitly anyway, so it stays honest.

There are edge cases to keep in mind. `trim` with a char list strips only leading and trailing `_` and `.`, never interior ones, so a name like "..." collapses to empty. The existing length check and the later `.`/`..` guard still turn that into "driver". `take(48)` returns the whole string when it is shorter than 48. `deleteRecursively` returns a boolean that nobody reads, and on a path that does not exist it just reports success without throwing. That matters for the first wipe of a freshly named staging folder and for the `finally` block when `staging` was already renamed away. A partially failed delete also does not throw, which is the same quiet behaviour as before. `readText` can still throw an IOException, and that lands in the same catch blocks that already turn failures into `ImportFailed` or a null result. The prefix check on `base.getPath() + File.separator` is untouched, so deletion stays confined to the drivers directory.

The only other change needed in this file is the three imports: `kotlin.io.FilesKt`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`. The other classes get their own equivalent swaps. I should probably also check whether anything else in the project still calls these short helpers once the cleanup is done.

Tests should pin down the name sanitiser: leading and trailing underscores and dots are stripped, interior ones are kept, a 60-character name comes out as 48, and an all-dots name ends up as "driver". For import, they should cover a valid package replacing an existing driver with the same directory name, and a package whose meta fails at staging, which must leave the installed `dest` intact. They should also check that no `.import-` folder or temp directory is left behind on either path, and that a meta.json with a non-ASCII library name is read correctly as UTF-8.